The text-entry field inside our input views is exposed as `editText`, and that name is about to change across the login and registration UI. The phone-number registration step still refers to the old name. It must follow the rename, or it breaks once the field is renamed. On bad input it should still show its toast and refocus the phone field.

In `onNext`, `PhoneLoginListenerImpl` checks the phone number. If it is empty it toasts "请输入手机号", and if `isPhoneNumber` rejects it the toast is "手机号格式不对". In both cases it then calls `requestFocus()` on `view.phoneInput.editText`. The input-view base is renaming its inner field to `inputField`. Callers elsewhere, such as `LoginDialogListenerImpl`, `PhoneRegisterListenerImpl` and `FocusThread`, are being moved to that name at the same time. So this class would stop compiling if it kept the old one. The fix is a pure reference rename in both focus calls. The order of checks, the agreement-checkbox branch and the messages stay as they are.

Keeping an `editText` alias on the base view would spare callers the edits. It would also leave two names for one widget, so I'd rather update every caller. I still need to search the whole project for leftover `.editText` uses on these views. A test should check that an empty phone number and a badly formatted one each produce the right toast, and that focus lands on the phone input's field.